Running /delwarp from the server console or a command block crashes the handler, because it assumes every sender is a player. Non-player senders should get a short "players only" message. After a handled command, Bukkit should stop echoing the usage text back to the sender.

Right now onCommand in DelWarpCommand casts the sender straight to Player. When the console or a command block sends the command, that cast throws a ClassCastException before the permission check runs. I'll guard with an instanceof pattern binding. It gives me the typed p for the rest of the method, so none of the existing p.hasPermission or p.sendMessage calls need to change. When the sender isn't a player, I send the prefixed "§cNur für Spieler!" message and return.

The other problem is the final return false. Bukkit reads false as "show the usage from plugin.yml". So even after the plugin has sent its own no-permission reply, the sender also gets the usage text. Every path where we already answered should return true.

SetWarpCommand and WarpCommand have the same cast and the same returns, so I'll apply the same fix there, including the early "warp doesn't exist" return in WarpCommand.

A test should cover three cases:
- A console sender gets the players-only message, no exception, and a true return.
- A player without warps.delwarp gets only the prefixed rights message.
- A permitted player still sees the existing behaviour for their arguments.